Several Robolectric tests repeat the same ritual to exercise the error-and-Retry path. Each one saves the login token, swaps in an expired one, triggers the screen, waits for the error dialog, restores the token and taps Retry. The chat contacts test is one of them. The copies drift and make the tests hard to read. Each test should state only what fails and what it checks before retrying, with one shared way of doing the expired-session retry.

Today `contactsOfTheOrganisationShowAfterARetry` keeps the token returned by `loginTutor` and calls `AppGraph.getInstance().dataManager.setAccessToken("expired")`. It then opens the Contacts tab, grabs the dialog with `nextDialog(null)`, puts the token back and clicks the dialog's positive button. The notification settings tests repeat the same steps, sometimes with assertions between the failure and the retry. `nextDialog(null)` accepts any latest dialog, so it does not check that the dialog is actually the Retry error.

I'll add a shared `retryAfter(failing, check)` in the support file. It reads the current access token from the data manager itself, so `loginTutor` no longer needs to return one. It records the latest dialog, expires the session and runs `failing`. It then waits for a new dialog whose positive button says "Retry", runs `check`, restores the token and clicks Retry. Putting `check` before the restore lets the settings test assert that nothing was stored while the session is still refused.

Here, `openTab` runs inside the lambda, so I bind `activity` through a `lateinit var`. The test still has to pin down that the three contacts appear after the retry. The other callers of `loginTutor`'s return value need updating too.